Hotseat page padding is still computed from the old device-profile fields: scaleFactor, topPadding and getHotseatPadding. Move it to the profile's current values, scaleForMode, topInset and getWorkspacePadding, so the dock's insets line up with the workspace in vertical, horizontal and hardware-icon layouts.

When Hotseat builds each page, it marks the layout as a hotseat and pads it in one of three ways. In vertical mode the page gets top and bottom padding of edgeMargin times 2 times profile.scaleFactor, and the top also includes profile.topPadding. In horizontal mode without Utilities.enableHardwareIcon it gets the same scaled amount on the left and right. Otherwise the Hotseat view itself takes its left and right padding from profile.getHotseatPadding(1). I am switching these to the profile's current fields. The scaled margins use scaleForMode, the vertical top uses topInset, and the hardware-icon branch uses getWorkspacePadding(1), so the dock aligns with the workspace pages.

I am keeping the three-branch structure and the padding arithmetic, and changing only which profile values feed it. Still to check: scaleForMode and topInset exist on the profile, and getWorkspacePadding(1) returns a rect with left and right set. Pages are now CellLayout-based, and FrameWidgetHostView's parent checks expect the page to be the widget's direct parent. A test should pin the vertical top padding as topInset plus the scaled margin, and the hardware-icon left and right padding as equal to the workspace padding.